Tapping a station in a category list right after the screen opens, before it has connected to the player service, starts and binds the service but the station never plays. The user has to tap again. The search screen has a similar gap when a result is tapped while another station is already playing. Listeners for the play/pause broadcast are also left behind after screens are destroyed. A station should play on the first tap no matter when the service connects. While it plays, the service should hold exactly one Wi-Fi lock, and it should hold none once it is destroyed, so the device is not kept awake.

In ActivityCategoryDetails, tapping a station calls startService and then bindService, and sets Constants.enabled from bindService's return value. It calls startStream only when playerService is already non-null. playerService is assigned only in onServiceConnected, so the first tap on a freshly opened screen binds the service and then does nothing. The fix I have in mind is a pendingPlay flag that onServiceConnected acts on. ActivitySearch already uses that pattern, so it is the natural choice over polling or blocking until the bind completes. ActivitySearch has its own problem: when a station is already playing, it pauses and restarts through its own playerService field, which may still be null. Both of those calls should go through RadioPlayerService.getInstance() instead.

For this test class I want a test that reproduces the race. It sets Constants.enabled to false and MainActivity.playerService to null, then opens ActivityCategoryDetails with a category intent built by Gson and taps a station. The test waits for playback to start and for details.playerService to be the running service. It then checks that exoPlayer's current media item URI matches the tapped radio's radioUrl, which confirms the stream that started belongs to the tapped station and not to some earlier one.

I also want to pin down Wi-Fi lock handling in the existing playback test. Using ShadowWifiManager from the application context, it asserts one active lock while the station plays and zero after service.onDestroy(). I still need to check how the service currently acquires and releases its lock. Repeated startStream calls, or a destroy path that skips the release, would break either count. The single-lock assertion catches double acquisition, and the zero count catches a leak.

Related cleanup is needed elsewhere. ActivityCategoryDetails should unregister playPauseReceiver from LocalBroadcastManager in onDestroy. ActivitySearch should unbind in onDestroy, tolerating the IllegalArgumentException thrown when it never bound. Its togglePlayback should record pendingPlay as the requested play value rather than always true, so a pause request made before the connection does not turn into playback. The tests for the search screen and the receiver cleanup belong in their own test classes.